Importing axis files into Ancoplus mishandles polygon cross-sections and concrete qualities. A topology record "P" is accepted, but the method handling it still returns false, and callers cannot tell that from an invalid topology value. Form, topology and setup are also never set for polygons. Polygon points are placed wrongly: only the first point's X coordinate is absorbed, so later X/Y pairs are mismatched. Known concrete qualities such as "B25/30" are also rejected. Polygon sections and valid qualities should import correctly.

In the topology handler, the "P" branch resets mIsFirstPolygonError and mIsFirstPolygonCoordinateOK and then returns false immediately. The comment there admits the cost: form and setup are skipped, so buildPolygon is left to set only d and b, and the caller gets the same false as for a bad value. I'll drop the early return so "P" falls through to the shared code that sets form, topology and setup, the same as the other forms do. d and b stay with buildPolygon. I need to check that the shared code handles "P" sensibly and does not assume d/b values that only exist for the other forms.

The coordinate handler uses mIsFirstPolygonCoordinateOK as a one-shot flag. The first call after a reset only arms it. After that, every call adds a point, so from the second point on each X record and each Y record draws a point. The intent is that the X call absorbs and the Y call draws. Resetting the flag to false after each drawn point makes every point take exactly two calls. The index ordering (1 starts the path, 2..4 draw lines) stays unchanged.

In the quality check, qualityID is built as "BETON_" plus the quality with its first slash removed, but getText is called with the raw quality, so the lookup key is wrong. Passing qualityID fixes that. Whether the comparison that follows still matches the resource text needs a look. Tests should cover: "P" returns true and sets form and setup; four X/Y pairs give four correct points; "B25/30" is accepted and an unknown quality is rejected.